ModeActivity no longer fits the shared BaseActivity contract. It still overrides hooks the base class has renamed or dropped, and it uses the old context field, so it fails to build. It should implement the current base-class hooks, with its behaviour unchanged, so the module compiles again.

The base activity's lifecycle hooks have been renamed across the project, and the sibling shopping, comment and collection activities are moving to the new names at the same time. ModeActivity still uses the old ones. It passes mContext to ModePresenter and overrides getTitleBarType, initTitleBar and setUpView. It also names the loadData parameter bundle. Those overrides probably no longer match anything in BaseActivity, so the class doesn't compile.

I map each hook one to one. mContext becomes context, getTitleBarType becomes getMenuId, and setUpView becomes setupWebView. That last name is unclear for a generic setup hook, but it is the one the other activities use. The parameter becomes savedInstanceState. initTitleBar was empty, so I drop it rather than keep it as a plain function. The sibling activities suggest the base no longer declares that hook, though I should still check. I write the return types out: Any for getLayoutId and View? for getLoadingTargetView, to match the base signatures. Otherwise the inferred types are Int and Nothing?, which only work because Kotlin accepts narrower return types. The bodies stay as they are: getMenuId returns 0, and the empty-string method, initView and setupWebView stay empty. The check is that the project builds and the screen still inflates activity_good_deatil with no menu.